RoomManager and its room data object are moving to clearer method names. The room screen still calls the old names for the room-type update and for the request object passed when leaving a room. Update it so it keeps compiling and behaves exactly as before.

RoomActivity uses the room manager in two places. When a room-type change message arrives for a non-game room, it asks whether the type changed and uses that boolean to decide whether to clear microContainer. When the user confirms the leave dialog, it passes the room data's request object to leaveRoom and then finishes. The rename is spread across the project. Other callers also move from getRoomAo to getRoomInfoRequest, from getRoomInfo to getRoomBean, and from getMemberList to getMembers. So these call sites have to follow the new names, changeRoomType and getRoomInfoRequest.

I am keeping the arguments, the boolean result and the surrounding flow the same. That means the microContainer clear still happens only when the result is true. I should check that changeRoomType still compares the room id the way updateRoomTypeIfMatch did, because the clear depends on it. A compile check across the module, plus a manual room-type change and leave flow, should confirm nothing shifted.